The data-binding classes map views to binding-array slots with raw integer resource IDs, such as 2131297043 in ClickTabBinding. These numbers are only valid for one build of the resource table. They break silently when resources are added or regenerated. Reference the views by their generated resource identifiers instead.

ClickTabBinding's static block fills sViewsWithIds with hard-coded integers, 2131297043 for slot 4 and 2131297047 for slot 5. The same two numbers appear in TabHeadBindingImpl and TabViewPagerBinding, so they are shared IDs for one tab layout and one view pager. The problem is that aapt can reassign these values whenever the resource set changes. If it does, findViews gets no match, and the TabLayout and ViewPager fields stay null or bind the wrong views, with no compile error. The fix is to use R.id.tab_layout_3 and R.id.view_pager_3 and import com.uu.genauction.R. The compiler then checks the names, and the values follow the resource table.

The slot indices 4 and 5 stay as they are, so the binding array layout does not change. The risk is mapping a number to the wrong name. I need to confirm that both names exist in the layout XML. I also need to keep them consistent with the sibling bindings that share these numbers.

A test should inflate the layout and check that both the tab layout and view pager fields are non-null and are the expected types.